The plan serializer in Plano builds its nullable tag serializer through an unclear helper, `a_2.y`, and the sibling serializers do the same. They should use the standard kotlinx.serialization way of making a nullable serializer, so readers can tell what `tag` accepts and the dependency on that helper goes away.

Today `childSerializers()` in Plano wraps `StringSerializer.INSTANCE` with `a_2.y`, and that result is used for the nullable `tag` element. Nothing in the name says what the call does. The surrounding code and comments treat it as the nullable wrapper, but I'd rather not rely on a helper whose meaning has to be inferred. The library's own `BuiltinSerializersKt.getNullable` says the intent directly. I'm keeping the shared local `stringSerializer` and the `nullableTag` variable, and I'm not touching the index order the comment says must line up with the descriptor and the decode switch. Once I swap the call, the `a.a_2` import goes, and I add the builtins import.

The same `a_2.y` pattern appears in PixStatusResposta, Usuario, PixResposta, StreamJogo, StreamOpcao and TituloFilme, so I convert those too. In StreamJogo and StreamOpcao I also update the comments that mention `a_2.y`. I still need to look for any other files that use `a_2.y`.

A test should check two things. First, a Plano payload with `tag` missing or JSON null decodes to null. Second, a present tag round-trips unchanged. This matters only if `getNullable` really behaves the same as `a_2.y`, and I should confirm that before relying on it.